Rebinding a ButtonView causes trouble. The click listener a caller sets seems to pile up or get lost across rebinds, especially when both an alert and a URL are present. A recycled button with no icon URL can also end up showing a stale remote icon. Rebinding should keep exactly the caller's listener and the correct icon.

The setOnClickListener override wraps the caller's listener in compositeListener and then stores that wrapper in onViewClickListener. bindActions passes the stored value back into setOnClickListener, so each rebind probably wraps the previous wrapper again, and behaviour compounds. I want to store the listener that was passed in instead, and fix the comment to match. Because of that, bindAlert and bindUrl, which probably route their own listeners through the same setter, could overwrite the caller's listener in the branch where both run. So I save onViewClickListener before they run and restore it afterwards. I still need to check the single-action branches for the same issue.

When iconUrl is null the code returns early. An earlier Picasso request for the same target may still be in flight, and when it finishes it would replace the icon set by bindIconResId. Cancelling the request on that path prevents this. Tests should check that a user click handler fires once after repeated binds, that it survives the alert-plus-URL branch, and that a null iconUrl keeps the resource icon.